The shared-money log screen loses filters when another one changes. Picking a start date sends only the start date, so an end date already chosen is dropped, and the reverse happens too. Choosing the recharge or spending type also drops both dates. The "all log" option should clear the dates along with the type, so later pages are not filtered by old dates. When a load-more request comes back with an error, the footer should stop loading and the next try should ask for the same page again.

Each first-page request builds a fresh parameter map. The start-date picker's onClickOk puts only startTime, with pageIndex, pageSize and type. The end-date picker puts only endTime. The handlers for type "0" and type "1" put the type and paging but no dates. So each filter overwrites the others on the server side, even though the screen still shows them as selected. The activity already keeps startTimeText and endTimeText for the chosen dates, so the fix is to read them: the start picker also sends endTimeText, the end picker also sends startTimeText, and both type handlers send both. Adding the missing keys to each existing map keeps the change small. A shared builder would also work, but it would mean reworking every handler at once.

The reset path behind "流水类型" already sets currentPage to 1, clears the adapter and blanks liushuiType. It should blank startTimeText and endTimeText as well. Otherwise a later load-more, which probably reads those fields, would still filter by dates the user meant to drop.

In the response handler, the non-success branch only shows the message in a toast. When tag is 2, the load-more case, nothing calls refreshLayout.finishLoadMore, so the footer probably keeps spinning. The page counter was probably already advanced before the request, so the next pull would skip a page. On failure with tag 2 I call finishLoadMore(false) and decrement currentPage. First-page failures are left alone.

A test should pick a start date and then an end date, and check that both go out. It should then pick a new start date and check the end date is kept. Choosing recharge should send type "1" together with both dates. After choosing "all log", a pull-up should send pageIndex "2" with empty startTime and endTime. The existing pull-up helper in the test file probably needs to move to a shared place.